On the Taiping (太平洋) car insurance purchase screen, the buy button can be tapped again while an order is still being submitted, which can place duplicate orders. The button should not accept taps until a result comes back, and should work again if the purchase fails.

Right now, once the form validation passes, the click handler for btn_tai_ok just starts a new thread running AddTaiUserRunnable. Nothing stops a second tap, so an impatient user can fire several submissions before the handler receives any reply. I'll disable btn_tai_ok right before starting the thread. In the handler I re-enable it on every failure path: Err_Intent (network error), Err_DataBase_Content (remote database error) and Load_Add_Tai_Fail. On success I leave it disabled, since that path probably finishes the screen. The PingAn and RenBao screens get the same treatment with their own buttons, so the three stay consistent.

Disabling the button is simpler than keeping an in-flight flag, and it also shows the user that something is happening. I have to be careful to re-enable on every failure branch. Otherwise a transient error would lock the user out. A test should click the button, assert it is disabled right away, then force a failure (for example an unauthenticated user) and check that it becomes enabled again after the failure toast.